When signing in away from the office on Android 7.0 or newer, taking the photo goes wrong. The camera is given a media-library entry as its output target rather than the app's own image file. It is granted only read access to that target, though it must write the picture. The captured photo should reliably land in the app's sign-in image file, without adding an entry to the device's media library.

For SDK 24 and up, SignOutSideActivity builds a File for _signImg.jpg under external storage. It then inserts a row into Images.Media.EXTERNAL_CONTENT_URI with MediaColumns.DATA set to that path and hands the returned content Uri to the camera as EXTRA_OUTPUT, adding only FLAG_GRANT_READ_URI_PERMISSION. The camera has to write to that Uri, so read-only access is the wrong grant. Whether the bytes end up at the path the rest of the screen probably reads depends on how MediaStore treats the DATA column, and every capture leaves a gallery row behind.

I'll switch to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" and grant both read and write. That is the standard way to share a private file path past the file:// restriction that applies from 24. The manifest still needs a look: it must declare a provider with that authority, and its paths must cover the external storage root, or getUriForFile throws. The ContentValues, Images and MediaColumns imports become unused. FileProvider caches its roots statically, so tests that each get their own external storage folder must clear that cache between runs. A test should check that the camera intent carries a content Uri under the .fileprovider authority mapping to _signImg.jpg, with write permission granted.